Several Robolectric test classes each keep private copies of the same screen helpers: starting MainActivity and settling the looper, starting the activity another one launched, reading and typing text, clicking a view, choosing a spinner item, and pressing a dialog button. The copies have drifted in small ways, such as casting to TextView in one class and EditText in another. This makes the tests longer and harder to keep consistent. The report and settings tests should use one shared set of these helpers, and what each test checks and how it behaves should stay the same.

Right now this test class carries its own `drawer` method, which builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, resets ShadowDialog and selects a navigation item. It also has an `open` that clicks a settings button, takes the started intent, asserts the component class, builds the target activity and idles. Then come private `text` and `type` helpers that cast to TextView. The test bodies repeat `findViewById(...).performClick(); idle();` and pull the latest AlertDialog to press a button. The export, invoice and PDF tests have near-identical versions of the same helpers, and some of those differ slightly. InvoiceTest's `type` casts to EditText and its `menu` takes a toolbar id, while the one used in the PDF test does not.

I am putting these in one shared class in the activity test package, `Screens`. It will hold `main`, `open`, `text`, `type`, `click`, `select`, `menu` and `answer`, and each test class imports what it needs statically. I prefer this to a common base test class because the tests are plain RobolectricTestRunner classes with no shared state. Static helpers fit the existing style, which already relies on `Fixtures` statics like `idle` and `dialogMessage`.

In this class, `drawer` becomes `mainOn`. It calls `main()` for the start-up and idle, and it still resets ShadowDialog itself, because any dialog MainActivity shows on launch must not be mistaken for one a test opens. The comment should say that it forgets the dialogs. `open` shrinks to clicking the button and calling `Screens.open(screen, Fixtures.started(main)).get()`. The local version asserted that the started intent names the expected class. I need to check that the shared `open`, or `Fixtures.started`, keeps an equivalent check, because the invoice test's `follow` is dropping its own assertion in the same way. `text` and `type` go away locally. The shared `type` has to work for these settings fields and the licence email field, which are probably EditTexts, and for whatever the other tests type into, so I'll check it casts to a type general enough for all of them.

In the test bodies, click-then-idle pairs become `click`, the spinner change on the company filter becomes `select`, and the EULA dialog's confirm becomes `answer(DialogInterface.BUTTON_POSITIVE)`. I am deliberately leaving the licence test's dialog handling as it is. There the test holds on to the `question` dialog so it can `assertSame` it later and pass it to `ExportActivityTest.nextMessage`. `answer` only presses the latest dialog's button and gives the test no reference, so it doesn't fit. That means AlertDialog and ShadowDialog stay imported. The second `setSelection(0)` in the report test also stays untouched for now. Intent, TextView and Robolectric are no longer needed here.

For the other files, ExportActivityTest loses its `answer` and its hand-built `open` in favour of `main()` and `Screens.open`. InvoiceTest drops its local `open`, `text`, `type`, `click`, `select`, `menu`, `yes` and `list`. The PDF test switches to the shared `menu`, which takes the toolbar id. The looper and view imports that those helpers needed come out.

Nothing in the production code changes, so the tests themselves are the check. Every test in this class should keep asserting exactly what it did before and pass the same way. The checks that matter most are the report totals after a company is chosen, the settings values that must survive a save and reopen, the default validity coming back when the field is cleared, the EULA dialog closing after confirm, and the licence screen's error dialog when the email is empty. If one of these changes behaviour, it probably means a shared helper idles differently from the local code it replaced.